The view-binding classes cast the results of Butter Knife's lookup helpers explicitly, for example (TabLayout) and (CustomViewPager), even though the helpers already take the target class. This is redundant noise and triggers linter warnings. Bindings should assign the lookup results directly and behave exactly as they do now.

In LoyaltyTabHostFragment_ViewBinding, loyaltySummaryTabLayout comes from Utils.findRequiredViewAsType and viewPager comes from Utils.castView over Utils.findRequiredView. Each call already receives the class it should yield: TabLayout.class and CustomViewPager.class. These helpers are probably generic over that class, so the leading casts add nothing and IDE inspections flag them. Removing the casts and letting type inference match the declared field types keeps the id arguments and the "field '...'" messages unchanged. It also keeps the failure behaviour, a failed cast inside castView, as it is. I only remove the casts and do not rewrite the lookup calls, so the diagnostics stay identical.

The same cleanup applies across the other bindings, including MyLearningFragment, LoyaltyRedemptionRequestFragment, GiftDetailsFragment, TokenComplaintFragment and HomeFragment. Plain findRequiredView results assigned to View fields, such as progressBar, already have no cast. A test should confirm that binding still populates both fields with the correct types and that a missing view still throws with the same message.